On a fresh install the voting screen asks for storage and camera access at start, but only one of the two prompts actually reaches the user, so one permission stays missing. Tapping the record button then starts the camera whether or not access was granted. A cancelled or failed recording can also leave a video path stored with the vote. The screen should ask for both permissions together and record only once both are held, including right after a grant that follows a tap. A vote should carry a video path only when recording succeeded. The tests should cover all of this.

Today `checkForPormation` in MainActivity checks storage and camera one after the other. It sends a separate `requestPermissions` call for each one that is missing. When both are missing, the second request goes out while the first is still pending, and the second is cancelled. Because CAMERA is requested last, the current test's `getLastRequestedPermission` sees only CAMERA. The record button's listener calls `checkForPormation()` and then `startRecordingVideo()` straight away. That means the capture intent goes out even though the rights are missing or the dialog is still open.

I want a single request that names both permissions, and that request should go out only when either one is missing. The method should return whether both are already held, so the record tap can start recording only on true. The tap also needs its own request code, VIDEO_CAPTURE. With that code, `onRequestPermissionsResult` can tell a tap-triggered request from the one made at start. It then starts recording only when both permissions now check as granted. I re-check the permissions themselves rather than reading `grantResults`, because the rule is that both must be held. I could instead re-issue the two requests one after the other from the result callback, but that would keep a chain of dialogs the user has to walk through. One combined request is simpler.

The vote's recorded path is set when the capture intent launches. That is wrong once a recording is cancelled or fails, so that path has to be cleared again on those results. Otherwise saving writes a file that was never made. That part of the result handling in MainActivity still needs a look to confirm where the path is reset.

For the tests, I add a helper `answerRights`. It takes the next started activity, which is the permission request intent, and answers it with one result for every name it asked for. On a grant, it also grants the permissions to the application shadow, so that later `checkSelfPermission` calls agree. `voterPicksNomineeAndSavesTheVoteOnce` should now expect both WRITE_EXTERNAL_STORAGE and CAMERA in one request. `codesAndNomineesAreCheckedBeforeSaving` grants both up front, which probably keeps a pending request out of the way of that test.

The recording test drops its up-front grant so that the start request is pending. I answer it with a denial and check that no capture intent started. Then a tap must start a new request intent, and a grant must lead straight to the video capture intent. I keep the check that EXTRA_OUTPUT resolves through the media store to `1004_Laura Brown.mp4` in the `my_vote` folder, and that the folder exists. Next I deliver a cancel, tap again, and deliver result code 5. After that, saving should store "Anna Lopez,;" with no path, and the dialog should show the plain "Thank you for voting." message.

A second voter, 1005, covers the rest. With the front camera feature off, a tap gives "No camera on device" and starts nothing. With it on, a successful result gives "Thank you for recording a video.". Saving should store the 1005 path and show the recording message. Here the permissions are already granted, so the tap records at once. That pins down the true return path as well as the ask-then-record path.